The diagnostics viewer (Visual) accepts any file it is given, even one that is not a diagnostics file, such as its own .wri report. It should refuse such input with a clear error and leave that file exactly as it was.

Today Visual.main reads every line of args[0] as ISO-8859-1 and dispatches on the first field of each line, split on ";". It never checks that the file is really diagnostics output. Unrecognised records are probably ignored, so a wrong file still yields a report. That report is probably written near the input, so pointing the tool at a previous .wri could clobber it.

I want to read the lines into a list first and check the header before any processing. If the file is empty, or its first line does not start with "A;", I throw a MainException saying "'<path>' non e' un file di diagnostici". The "A" record is what a real file begins with, so this costs one check up front. Validating records one by one inside the loop would catch the mistake too late, after partial output. Empty files are rejected by the same check.

The test should run the tool on the produced d.wri at level 0 and expect a MainException with that message. It should also compare the file's bytes before and after to show it was not touched.